The image editing activity carries noisy, redundant code that makes it harder to read and maintain. In several places it spells out fully qualified class names, such as the JH Labs posterize and solarize filters and the frame layout's parameter class, even though short names would do. It also casts views to TextView just to set a background drawable, which is not needed. The cleanup should make the filter setup and the mode toggle read more simply, with no change in behaviour, so that later edits to this activity are less error-prone.

The activity builds thumbnail previews for each filter and applies the full-size filter when the user taps one. For posterize and solarize it declares the local variables with fully qualified names like com.jabistudio.androidjhlabs.filter.PosterizeFilter while the constructor call on the same line already uses the bare PosterizeFilter. The bare name only compiles if that class is already imported, or the file sits in that same package. So the long form on the declaration is pure noise. The same holds for the layout params cast in onCreate: it uses android.widget.FrameLayout.LayoutParams, and a short FrameLayout.LayoutParams works as long as FrameLayout is imported. I still need to check that. If it isn't imported, I add it, or I leave that cast qualified.

In the click handler that switches between original and effects mode, each branch calls findViewById, casts the result to TextView, and then calls setBackgroundResource. That method is declared on View, so the cast does nothing except add parentheses and a runtime type check. Dropping it keeps the same call on the same object. I don't want to touch the TextView imports or other uses, because imageText is still a TextView and still needs the type.

I considered the other obvious cleanup, caching the two mode views in fields the way imageText and captionEditText are cached. It would save lookups, but it changes the structure of onClick and adds state. That goes beyond a readability pass, so I'm keeping each findViewById call where it is. I'm also not renaming Pfilter and Sfilter, even though they break Java naming habits. Renaming them would widen the change for little gain.

Edge cases are few, but they are real for a pure refactor. If some other class named PosterizeFilter, SolarizeFilter, or FrameLayout were in scope, the short names could bind to the wrong type. I need to confirm the imports resolve to the jhlabs filters and to android.widget.FrameLayout. The image text's parent must still really be a FrameLayout, or the cast fails at runtime as it would today. Removing the TextView casts also removes a ClassCastException that would fire if those ids ever pointed at a non-TextView. That failure is now impossible, and it doesn't matter either way.

Nothing outside this file should need to change. For verification, a compile is the main check, since each edit resolves to the same types. A quick manual run should still confirm a few things. The posterize and solarize thumbnails and full-size results still render. The mode buttons still swap between the original, originalselect, effectpaint and effectselect backgrounds, and ORIGINAL_MODE still toggles correctly. The image text's initial margins are still read from its layout params.